A float partition's range should follow its size. Today the test only checks that adding a range fills in the size of its own row. We also need to confirm that changing the size of an existing range afterwards moves the end of that range, so the stored range always matches the size a user enters.

The current test adds a float partition through the toolbar and runs "newentry". It then checks three things: the new row 1 gets floatsize "3", its seq is 2, and the header-level floatsize stays null. Nothing yet covers what happens when a user edits floatsize on an earlier row. That edit is probably handled in the plug-in's property-change handling, which recomputes floatrange from the start cell and the size. I want that pinned down. I am changing the value through FormRuntime.setValue rather than writing to the model directly, because the plug-in must receive the change the way it would for a real edit. I pass 6L because the field probably holds a long.

I am extending the existing test rather than writing a separate one, since it already builds the two-row state. I am renaming it to say that it covers both behaviours. The new assertion expects row 0's range to read A6:B11 after the size is set to 6. That means the start cell and the columns A to B stay put and only the end row moves, so the range spans six rows, start included. Row 0 is deliberately the older row, not the one just added, so the test also shows the edit reaches a row other than the new one. If FormRuntime or the plug-in does not yet route this change, those parts still need a look.